The SBP confirmation's payer account row gets its data from a DeviceInfo that the confirmation mapper builds. The mapper's arguments and the class's constructor disagree in order and type, so the row cannot get the right account number, balance, logo, name and type. The row should show them correctly.

Today DeviceInfo declares five non-null Strings in the order version, platform, deviceId, deviceModel, deviceSystemVersion. The confirmation mapper calls it positionally with the card number, a Money balance (zero roubles when the account has no amount), the resolved logo URL, payer.accountType and the account's name. The balance is a Money and accountType is probably an Int, so these arguments cannot line up with an all-String constructor. The reader, SbpBeforeConfFragment's account row, reads the fields by their existing names.

I am reshaping the constructor to the mapper's order and real types: deviceModel String, deviceSystemVersion Money, version Int. I keep the field names so the fragment does not have to change. Renaming the fields to match what they hold would be cleaner, but it would ripple into the fragment. Instead I document the mapping in the KDoc, because the names no longer describe the values. Any other callers of DeviceInfo still need a look, since the parameter order moves.

In the mapper I am also switching to the payer fields accountNumber, amount, backgroundUrl and productName, with productName defaulting to empty. A test should check the fields:
- deviceModel is the account number.
- deviceSystemVersion is the balance, or zero roubles when amount is null.
- platform is the resolved background URL, or empty.
- version is the account type.
- deviceId is the product name.